The first board of every theme counts as unlocked even when its theme is still locked. So pressing "next" on a won final board goes straight into the next theme before the player has earned enough stars. The first board of a theme should stay locked as long as its theme is locked.

Right now isLevelLocked treats any level where pLevelId % LEVELS_PER_THEME == 0 as always open. Only the other boards check the previous board's highscore. So level 9, the first board of theme 1 going by getThemeFromLevelId, reports unlocked no matter how many stars the player has. Flows that rely on this check, such as the "next" button after clearing a theme's last board, probably let the player into a locked theme. The fix is to let the first board defer to the theme's lock by calling isLocked(getThemeFromLevelId(pLevelId), pContext). That way the theme's star rule decides, and it is not copied into a second place. The other boards keep the previous-highscore rule. Level 0 also goes through isLocked now, so I need to confirm that the first theme is never reported locked.

The doc comment needs rewording, and the existing test asserting isLevelLocked(9) is false flips to true with no stars. I also want a scenario test for the "next" button. With too few stars, pressing "next" on board 8 should leave us on LevelScene. Once enough stars are scored, it should load StartGameLoadingScene with levelId 9.